The parameter-mode checks in ASTMessage compare against bare integers: 1 for IN, 2 for OUT, 3 for INOUT and 4 for FAULT. Nothing in those lines says which number means which mode, and the mapping is only recorded in scattered comments elsewhere, such as in ASTOperation. That makes the counting, return-value and name-mangling logic hard to read and easy to get wrong. I want every mode comparison in this class to read by mode name, consistent with the sibling AST classes. Behaviour must stay exactly the same.

ASTMessage tests modes as raw integers in several places. hasInvalidRMI only looks at a message whose `_mode` is 4 (FAULT) and that has parts. Two counting loops tally the parts whose getMode() is 2 (OUT) and the parts whose getMode() is 3 (INOUT). The return-value logic finds OUT parts, either by tracking the last offset or by requiring getParameterOrder() == 0. The mangled-name builder appends every part's mangled name when the message mode is 1 (IN), but only OUT parts when the message mode is 2. The argument-numbering loop also matches OUT parts. The meaning of each number is only known from comments in ASTOperation and ASTPart, such as "set the mode of the parts of the input to IN".

The fix is to replace every literal with the named parameter-mode constants. ASTOperation, ASTSoapBodyMessage and ASTPart get the same treatment at the same time, so the whole model reads one way. I could introduce an enum instead. However, setMode and getMode take and return int, and other code calls them across these classes. Switching to an enum would widen the change well beyond readability, so I keep the int type and only name the values.

The main thing to get right is that each named constant has exactly the value it replaces: IN is 1, OUT is 2, INOUT is 3 and FAULT is 4. If any of them differ, the counts, the return-type choice and the mangled names would quietly shift. The mangled-name condition needs extra care. It compares the message's own `_mode` against IN and OUT, and separately compares the part's mode against OUT. That asymmetry has to be kept. The comment above hasInvalidRMI still says "mode 4", and it would read better in terms of FAULT. ASTPart also still assigns a literal 3 when an IN part becomes INOUT, and that spot probably needs a look for consistency.

Tests should pin down the current behaviour. The OUT and INOUT counts should be correct for a mix of IN, OUT, INOUT and null parts. The mangled name should include all parts for an IN message and only OUT parts for an OUT message. hasInvalidRMI should only consider FAULT-mode messages that have parts.